The tab customisation screen's click handler refers to every view and drawable by a bare integer. That makes it nearly impossible to tell which button a case handles or which icon a tab gets. Worse, the values silently go wrong whenever the resource table is regenerated, for example after adding or renaming a layout or drawable.

The handler should refer to its buttons, the add/added backgrounds and the tab icons by their resource names. Each button must still toggle its own tab on and off exactly as it does now, and the back button must still close the screen.

The onClick listener switches on view.getId() and compares it against six integer literals: five tab buttons plus the back button. For each tab button it reads a preference flag through PreferenceStore.getBoolean2, such as "TabLeave", "TabBackSave", "TabMonthTraffic", "TabRanking" or "TabFaultTest". If the flag is false, it sets the button's background to one numeric drawable and calls TabSorter.addTab with another numeric drawable. Otherwise it sets a different background and calls TabSorter.removeTab with the same tab drawable. The back case calls activity.finish().

The literals are the problem. The values are generated and can shift whenever resources change, and nothing ties a literal to the resource it once meant. A shift would quietly hand a tab the wrong icon, or make a case never match. The existing comment says TabSorter identifies each tab by its drawable id, so add and remove must pass the same value. Right now that holds only because the same number is written twice.

I will replace each literal with the matching generated constant. The two backgrounds become R.drawable.defined_bt_add and R.drawable.defined_bt_added. The tab icons become the main_tab_*_todo drawables, and the case labels become the corresponding R.id fields. I am not moving to a map from view id to preference key and drawable, although the five near-identical blocks invite one. That would change structure and control flow for no behavioural gain. Keeping the switch lets me check the edit mechanically, case by case.

The risky part is the mapping itself. Before committing, I need to confirm in the generated R class that every number resolves to the name I am giving it. One name is unclear: the fault-test button's case becomes R.id.rb_tab_advText, which does not read like a fault-test control. I need to check the layout to make sure that id really belongs to faultTestButton rather than trusting the name.

Switching on R.id constants also compiles only if those fields are compile-time constants. That is true in an application module and not in a library module, so the module type needs a look. Control flow stays as it is, including the mix of return and break, which is harmless because nothing follows the switch.

Anything else in the project that compares tab identities probably still needs attention. That includes TabSorter, the main tab host, and any saved ordering that stores these drawable values. If those places still hold literals, they stop matching these constants the next time resources regenerate, so I should search for the same numbers elsewhere. Persisted values are a further edge case. If tab order is saved as raw drawable ids, a future resource shift would make old saved data point at the wrong icons. The present edit keeps today's values, but it does not solve that.

A test should click each of the five tab buttons with its preference first false and then true. In each state it should check the resulting background resource, and that TabSorter received the same main_tab drawable for both addTab and removeTab. It should also confirm that the back button finishes the activity.